The OCR controller puts several single-statement `if` bodies on the same line without braces. This is the whitelist and blacklist settings and the cleanup of the recognized text. It breaks the project's brace style. These should be written as braced blocks, with recognition behaviour left unchanged, so the code reads consistently and later edits are less error-prone.

In OCRController, after the trained-data check, the code calls api.SetVariable for "tessedit_char_whitelist" and "tessedit_char_blacklist" only when the matching option is non-null and non-empty. In the finally block it deallocates the BytePointer from GetUTF8Text when it is not null. All three are one-line `if` statements without braces. Adding a second statement to any of them later could quietly fall outside the condition. The style also probably differs from the rest of the codebase and may trip a checkstyle rule.

I'll only wrap each body in braces on its own lines. The conditions and call order stay exactly as they are: variables are set before SetImage, and text is deallocated in the finally block. I won't merge the null and empty checks into a helper, because this is a pure formatting change and should stay so. No behaviour changes, so no new test is needed. Existing OCR tests should pass as they do now. Other files in this pass probably need the same treatment, and I'll check them.